The server progress detail screen calls its shared helpers through single-letter method names. Examples are RequestManager.c().b(...), ResourceUtils.c(...), JsonUtils.a(...), BitmapUtil.b(...) and RequestSigner.d(...). Nobody can tell from the call what it does. The helpers now go by descriptive names, and neighbouring screens already use them, so this screen needs to follow or it drifts out of step with the rest of the app. The screen must behave exactly as it does today: it loads the step detail, builds the rows, fetches and shows each attachment image, and shows the server message when something fails.

This activity calls its helpers through opaque names. When the screen opens it scrolls to the top, sets the title, and sends a ServerDetailRequest through RequestManager.c().b. Filling the detail clears linServerDetail and inflates one row per FilebodyBean and one per AttachbodyBean with ResourceUtils.c. Attachment images come through loadMakeDataImage. That method posts through RequestManager.c().a, using params that buildImageParams puts together (taskId_b3 and operate "21") and then passes through RequestSigner.d. The response is parsed with JsonUtils.a into a BaseStringBean. showImage turns data into a bitmap with BitmapUtil.b when the code is 200, and otherwise shows the message with ToastUtils.c. A null data field shows the message through ToastUtil.a.

The need is readability and consistency. The helper classes now carry descriptive method names, and other screens already call them that way. ReverseConfirmActivity uses RequestSigner.sign, JsonUtils.fromJson and ResultCodes.SUCCESS. MakeDataDetailAcyivity is moving to RequestManager.getInstance().request at the same time. Once the old names are gone this file stops compiling, so every call here has to move to the new names in the same change.

I could keep the short names alive as deprecated delegates so screens migrate one at a time. That would leave two names for each operation and hide which one is meant to be used. A straight rename of the call sites is smaller and keeps the codebase to one vocabulary. I keep the edit to names only. Control flow, arguments, the code 200 check, the null check on getData and the try/catch all stay exactly as they are, so behaviour cannot shift.

Some mappings need care. RequestManager had two short methods with different shapes. b takes a context and a request object, so it becomes request. a takes a context, a URL, params and a handler, so it becomes post. Swapping them would not compile, but I still check each call against the signature. ToastUtil and ToastUtils are two separate classes, and both now expose show. I rename each call within its own class and don't merge them, because that would be a separate decision. BitmapUtil.b is used twice in showImage, and both calls become base64ToBitmap.

Beyond this file I still need to look at every remaining caller of the old names across the project, including the imports changing alongside this work: the annotation import, the permission listener, and the smartrefresh API classes. Comments that still quote the old names, like the ones in ReverseConfirmActivity, should be updated too. The main test is that the project builds with no trace of the old helper names. A quick manual check of this screen should then confirm four things. The detail rows appear once, even after a repeated fill. Tapping an attachment still sends the signed taskId_b3 and operate "21" params. A code 200 response shows the image. Any other response shows the server message.